`awaitResult` can lose the result it is waiting for. It starts the activity first and only then begins listening, so a result delivered in between is missed and the call may suspend forever. Callers must reliably get the result of the launch they triggered.

Right now `awaitResult` calls `launcher.launch(input)` and then calls `flow.first()` on a flow built with `shareIn`. That shared flow only hands a subscriber the values emitted after it subscribes, and the comment above it says so. If the result comes back before `first()` has subscribed, for example because the launch completes synchronously or the callback fires on another thread, that emission is gone. The caller then waits for a later result that may never arrive.

The fix is to move the launch inside `onSubscription` on the same shared flow. The launch then happens only once the collector is registered, so the result cannot slip past it. Subscribing to `flow` before launching also works if done by hand, but `onSubscription` gives that ordering directly without another coroutine or a replay buffer. Concurrent callers still all see the same next result. A test should use a launcher that delivers its result synchronously inside `launch` and check that `awaitResult` returns that value instead of hanging.